Coroutine-based DAO queries cannot be interrupted. When the calling coroutine is cancelled, the database query keeps running to completion and wastes work on results nobody will read. Cancelling a suspended query should stop the underlying SQLite query too, in every DAO that reads through coroutines.

In TodayNewsDaoImpl, both suspending reads go through CoroutinesRoom.execute and hand it _cancellationSignal. Each Callable then opens its cursor with DBUtil.query(database, _statement, false, null). Because null is passed, the signal reaches CoroutinesRoom but never reaches the query. Coroutine cancellation can cancel the signal, but the running query never learns of it, so a long scan of news rows runs to the end anyway. The fix is to pass _cancellationSignal as the last argument of DBUtil.query, so cancelling the signal can abort the query. The cursor-reading code and the try/finally cleanup stay the same.

The signal already exists and is already given to execute, so I would rather forward it than build a new cancellation path or poll isActive inside the row loop. The same null argument sits in the other DAO implementations, among them CityNewsDaoImpl, PushConfigDaoImpl, PreferenceNewsDaoImpl and ForyouNewsDaoImpl, so they all get the same one-argument edit. Any further DAO that uses this pattern still needs a look. A cancelled query probably ends in an exception, which should surface as cancellation and not as a result. A test should cancel a coroutine while a query is in flight and check that the query stops without returning a result. A second test should check that an uncancelled call still returns the same Long or list as before.